The Google branch of the token lookup in SocialInfo stores the ID token in a local variable with a misspelled, meaningless name, `tokennn`. That makes the sign-in flow harder to read and review. The variable should have a clear name that says it holds the Google ID token. Behaviour must not change.

In the Google case, the code starts a local string at "" so that a failed connection still leaves an empty token rather than null. It sets that string from `acct.getIdToken()` when the sign-in account is non-null. After the finally block disconnects `mGoogleApiClient`, it passes the value to `tokenInfo.setToken`. The only problem is the name `tokennn`, which reads like a typo and hides what the value is. I'll rename it to `idToken`, which matches `getIdToken()` and makes the call to setToken self-explanatory.

The change touches the declaration, the assignment inside the `acct != null` check and the final setToken call. Nothing else needs to move. The empty-string default, the blocking connect/await, and the disconnect in finally stay as they are, so a connection failure still leaves "" and a missing account still leaves "". It is a local rename, so no callers are affected. Existing tests of the Google token path should pass unchanged. A useful check is that an absent account still produces an empty token, not null.